The pose-override mixin on the biped model describes its data as "GeoJSON". That is wrong and confusing, because the data is the GeckoLib-style .geo.json bone format. The naming should reflect that in the docs and the injected method name. The pivot assignments also carry noisy float casts that should go once the bone pivot getters return float values, so the code reads cleanly.

The mixin's class comment says it applies "GeoJSON pose data", and the TAIL injection into method_17087 is named applyGeoJsonPose. GeoJSON is the geographic format, not what we load. Our files are .geo.json bone definitions, with bottom-up Y pivots as the comment about 24 - GeckoLib_Y explains. I'll fix the comment to say .geo.json and rename the handler to applyGeoPose. It is a private mixin injector, so I only need to check that nothing, such as a refmap or a reflective reference, names it by its old string.

The pivot block casts bone.getPivotX/Y/Z to float before assigning field_3657, field_3656 and field_3655. If the bone getters return float, which is part of this wider cleanup, the casts are redundant, and I'll drop them. I still need to confirm those getters really return float now. If any still returns double, removing the cast breaks compilation. The 24.0f - y conversion keeps the same arithmetic. A quick test should check that a bone pivot Y of 22 still gives part Y 2 and that X and Z pass through unchanged.